The follow-up screen (FollowFragment) and its binding class refer to view ids as R.ViewIds.something. The resource class exposes view ids under R.id, so these references probably do not resolve and the module does not compile. The same wrong reference appears across several screens and their bindings. The wanted outcome is that every view lookup and click binding for the follow screen uses the standard view-id namespace again. The same views and handlers should stay wired exactly as before, so the calendar, list, filter tabs and floating buttons keep working.

FollowFragment_ViewBinding finds each view the fragment needs. It fills tvMonth, cvCalender, rvFollow and floatingActionsMenu in one step with Utils.findRequiredViewAsType. For the clickable views it first calls Utils.findRequiredView and then Utils.castView: imgPrev, imgNext, layoutFloat, layoutBoth, layoutReminder and layoutMortgage. It attaches a DebouncingOnClickListener to each and keeps a reference to the view for unbinding. fabReminder and fabMortgage get listeners but no field. Every lookup passes an id written as R.ViewIds.name. That nested class is not where the project's view ids live. The Android resource class puts them under R.id, so each of these references is probably a compile error and not just a style issue.

The fault is not limited to this file. FollowFragment uses R.ViewIds in its @BindView and @OnClick annotations. AppointmentNew_ViewBinding and FragmentFollowBinding use the same prefix, and other files probably do as well. Because the fragment's annotations and this binding class have to name the same ids, I have to change both together. The fragment declares @OnClick(R.ViewIds.fabReminder) on fbAdd, and the binding must look up the same fabReminder view to call target.fbAdd(). If only one side changes, the pair stops agreeing.

An alias could make the old references compile, for example by adding a ViewIds holder that forwards to R.id. That keeps the wrong name alive and adds a second source of truth for ids that the resource system already owns. It also breaks as soon as a layout id is added or renamed. Replacing the qualifier with R.id at every site is the direct fix and leaves nothing new to maintain. The leaf names stay as they are: tvMonth, imgPrev, imgNext, cv_calender, rv_follow, layoutFloat, layoutBoth, layoutReminder, layoutMortgage, float_menu, fabReminder and fabMortgage. Only the qualifier in front of them changes.

Some names need care. cv_calender and rv_follow use underscores while their fields are cvCalender and rvFollow. float_menu maps to floatingActionsMenu. I should not normalize these names while editing, because they have to match the ids in the layout exactly. The description strings, such as "field 'imgPrev' and method 'previous'", appear only in the exception thrown for a missing view or a wrong type. I leave them unchanged so the error messages read the same. The listener bodies stay the same, and so do the cast types: TextView, ImageView, LinearLayout, CompactCalendarView, RecyclerView and FloatingActionsMenu.

Beyond this file, FollowFragment's annotations need the same change, along with AppointmentNew_ViewBinding, FragmentFollowBinding and probably the other screens. A project-wide search for R.ViewIds should turn up zero hits once I'm done. Otherwise the build will still stop at whichever file I missed.

The main check is that the module compiles. After that, a test should inflate the follow fragment and confirm that every bound field is non-null with the expected type. It should click imgPrev, imgNext, layoutBoth, layoutReminder, layoutMortgage, layoutFloat and both floating buttons, and check that each reaches its handler: previous, next, showAll, showReminder, showMortgage, layoutFloatClick, fbAdd and fabPrivate. A second tap in quick succession should still produce only one call, because the debouncing listener drops rapid repeat clicks.